The database class exposes getters whose names do not match the types they return. getUserDao returns a BannerDao, getMediaDao returns the UserDao, getPostDao returns NotificationDao, getReactionDao returns PaymentRepository, and so on. The class documentation even warns readers to pick a getter by return type rather than name. This confuses anyone wiring up dependencies or writing tests, and it is easy to grab the wrong accessor. Each getter should be named after the type it returns, with all callers, generated implementations and tests updated so everything keeps compiling and behaving the same.

Right now the abstract database declares nine getters, and seven of them carry names from some other domain: getUserDao, getMessageDao, getChannelDao, getPostDao, getReactionDao, getMediaDao and getSessionDao. They return BannerDao, ChatRequestRepository, ChatSessionSyncer, NotificationDao, PaymentRepository, UserDao and UserTagRepository. Only getChatDao and getConversationDao already match their types. The implementation class overrides each one with the same double-checked lazy pattern and caches the instance in a field named after the real type, for example _bannerDao or _paymentRepository. So the fields and comments are already right, and only the method names are wrong.

The fix is a pure rename: getBannerDao, getChatRequestRepository, getChatSessionSyncer, getNotificationDao, getPaymentRepository, getUserDao and getUserTagRepository. I could keep the old names as deprecated forwarding methods, but that keeps the trap alive. The worst case is getUserDao, because its meaning has to flip from BannerDao to UserDao. A compatibility shim cannot keep both meanings under one name, so a clean break is better. After the flip, any caller left behind that still expects a BannerDao from getUserDao should fail to compile on the type mismatch rather than misbehave quietly. The lazy creation, locking and caching bodies stay exactly as they are.

The abstract class and its doc comment have to change together with the implementation, and the comment should now say simply that each getter is named after its type. The DatabaseModule providers, the PlansScreen seeding code and SubscriptionPaymentTest also need their calls renamed. I still need to search the rest of the project for the old names, especially getUserDao and getMediaDao, because their meanings swap. Schema and migrations are unaffected, since only accessor names change.

For tests, the existing payment test exercising getPaymentRepository end to end covers one path. A small check that each provider in DatabaseModule returns the instance cached by the matching getter would pin down the wiring, especially that userDao really yields the UserDao and not the banner one.